In the MedCare time picker, switching to a weekday that has no usable availability entry still shows the previous day's hour slots as enabled or disabled. That lets users pick hours that are not offered. Every hour should show as unavailable for such a day.

Right now updateTimeStatus walks availableDateNumber looking for the first entry whose calendarWeekNumber matches the Calendar.DAY_OF_WEEK value and which parses without throwing. Only in that case does it set isDisable on the timeList items and call adapter.updateShowList, then break. If no entry matches, or every matching entry throws and hits the continue, nothing is reset and the adapter is never refreshed. So the flags and the display are left over from whichever weekday was shown before. The existing comment even says the old flags are kept.

The fix is to mark every slot disabled before the loop, so a matching entry only has to re-enable the hours it covers. Then I call adapter.updateShowList(timeList) once after the loop, so the no-match path also reaches the screen. I still need to check that the matching branch sets isDisable for each slot as intended, since the reset means any slot it doesn't touch now stays disabled. Tests should cover three cases: a weekday with no entries shows every slot disabled even right after a day with open slots, a day whose only entry throws does the same, and a normal day still enables its hours.